SingleButtonBinding and the other generated binding classes are written against a homemade ViewBinding base, with scrambled names and shuffled argument orders. They need to use the standard androidx.databinding ViewDataBinding API so they compile against the real library and behave as that library expects.

Right now SingleButtonBinding extends databinding.ViewBinding and calls its constructor as (0, view, obj). Its override named requestRebind sets mDirtyFlags to 1 and then calls executePendingBindings directly, so bindings run at once. Its onFieldChange takes (Object, int, int). None of these match the real ViewDataBinding. That base class takes (bindingComponent, root, localFieldCount) in its constructor. Its full-invalidate hook is invalidateAll, and invalidateAll should only mark state dirty and then call requestRebind, which schedules the work. onFieldChange there takes (localFieldId, Object, fieldId).

I'll switch the import and the superclass, reorder the constructor arguments to (obj, view, 0), rename the override to invalidateAll so that it calls requestRebind, and reorder the onFieldChange parameters. The body still returns false, because nothing is observed. I'm choosing not to keep the immediate executePendingBindings call. Keeping it would bypass the library's scheduling. One caller in another binding has a comment claiming that bindings run at once, so that behavior probably needs a second look. The other bindings need the same renames, with real LiveData types in place of I and K_2. mapBindings also needs its component argument, and notifyVariableChanged becomes notifyPropertyChanged. A test should check that invalidateAll sets the dirty flag and that a pending rebind then runs through executePendingBindings.